GameManager keeps its GameCamera in a static field named audioPlayer. That misleads anyone reading it, because the object holds the world and UI cameras and viewports and plays no audio. The field should have a name that says it is the camera, so that code using it reads clearly.

The static field GameManager.audioPlayer is declared as a GameCamera. It is set to null in the constructor and then created with GameApp.instance.spriteBatch during loading. GameApp reads worldCamera.combined and uiCamera.combined from it to build the projection and transform matrices, and it updates worldViewport and uiViewport on resize. Nothing here uses it for sound, so the name is simply wrong, and it sits next to fields that really are about sound, like soundEnabled and clickSoundId. I'll rename it to camera. I won't add an alias or accessor, because a plain rename keeps the static-field access style the callers already use.

Every reference has to follow: the declaration, the reset to null, the assignment during loading, and the four uses in GameApp's create and resize. Resize reaches the field through the game instance, not the class, but it is the same static field, so it renames the same way. Other files may also mention audioPlayer and still need a search. No behaviour changes, so it is enough that the project compiles and that resize still updates both viewports.